The session manager reads and writes saved session preferences through the context's preferences store, but that store is not defined where it is needed, so the app does not build. Session data needs a persistent home that stays separate from the favourites' storage.

SessionManager already works against a preferences DataStore. It imports the key builders, edit, Flow, first and map. The accessor it expects on Context, probably used as context.dataStore, has no declaration I can count on, so the class cannot resolve its store. FavoritesManager has the same gap for its own store. My fix is to declare the delegate at the top level of this file: val Context.dataStore by preferencesDataStore(name = "iptv_sessao"). FavoritesManager gets a parallel favStore backed by "iptv_favoritos".

The delegate has to live at the top level, not inside SessionManager. That way there is one DataStore per file for the whole process. If the class created its own store, every new SessionManager would open another instance on the same file, and DataStore does not allow that while another one is active. Keeping the two file names distinct stops session and favourites data from mixing. I still need to confirm that no other file declares a Context.dataStore, since a second declaration would clash. A test should save a value, build a fresh SessionManager, and read the same value back. It should also show that writes through one store never appear in the other.